The codebase references the flow type through several different wrapper aliases: my.Flow2 in some files, flow.Flow2 and ky.Flow2 in others. This file's Compose content lambdas cast their captured events value to my.Flow2 before handing it to the screen content functions. We want every one of these references to use the standard kotlinx.coroutines.flow.Flow type, so that the callers and the content functions agree on a single flow type.

Inside ComposeLambda's invoke switch, cases 8, 9 and 10 each unpack three captured values: the screen's State, a Callback1 onAction, and an events stream. That stream is cast to my.Flow2 and passed to FullFieldSafetyNoticeContent, CgmReportContent or LogbookReportContent, respectively. Around the same time, related code is moving to kotlinx.coroutines.flow.Flow, including the DataPointDao and LocalStore interfaces, ScreenContentFunction, ValueComposableFunction2 and the v0_2 lambda class. If the content functions now take Flow while this file still casts to my.Flow2, the calls no longer match, or they cast to a type the runtime value might not be. The fix is small: change the import to kotlinx.coroutines.flow.Flow and swap the cast and local type in each of the three cases. The other cases and the Composer and changed handling stay the same.

I could keep my.Flow2 as a local alias. But a second name for the same concept is exactly what causes the mismatch, so I use the library type directly. Other references to my.Flow2 may remain in files I'm not touching, and I still need to check the project for them, along with the signatures of the three content functions. A good test builds each of these lambdas with a real kotlinx Flow as value3 and invokes it. It should confirm that no ClassCastException is thrown and that the events flow reaches the content function unchanged.